The generated Moshi adapters, starting with VerificationEntryJsonAdapter, import from packages like collections, json and runtime. The real Kotlin stdlib and Moshi classes don't live there, so these adapters probably don't resolve or compile. They should reference the actual library classes so they build and run against the real dependencies.

Right now VerificationEntryJsonAdapter imports SetsKt from collections, Intrinsics from runtime and JsonUtil from json. It also looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Those packages are probably not where the Kotlin stdlib and Moshi keep these classes. The real homes are kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util.

I'll point the imports at those packages. The marker reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not adding a local shim package, because that would keep the made-up names alive and drift from what Moshi codegen expects.

Sibling adapters need the same treatment, and they are inconsistent today. Some import collections.Sets instead of SetsKt. Some use a camel-case JsonUtil.defaultConstructorMarker. Some also call JsonUtil.unexpectedNull and missingProperty, and those calls should go through Util too.

Nothing else should change: the cached constructorRef and its parameter types (ValidationState, Integer.TYPE, marker) stay the same. A test should build and round-trip each adapter. In particular it should exercise the defaults path, where getDeclaredConstructor has to find the constructor that takes the real marker type.